The force update backend interface declares its endpoint with unclear single-letter annotation and type names. Nobody reading it can tell what HTTP call it makes or what it returns. It should read as a plain Retrofit GET on a path parameter returning a call of config lists, so callers and maintainers can understand and maintain it.

Today ForceUpdateBackend imports f.b_2, f.c.f_2 and f.c.s. It marks getForceUpdate with @f_2(a = "{forceUpdate}") and its parameter with @s(a = "forceUpdate"), and it returns b_2<List<ForceUpdateConfig>>. Judging by shape, these are Retrofit's call type, its GET annotation and its Path annotation, under names that hide that. I plan to use retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path directly. The relative path template "{forceUpdate}" and the "forceUpdate" path key stay the same, so the resolved URL does not change.

The caller in ForceUpdateChecker has to move with it. It uses execute() instead of .a() and Response instead of m. It reads raw().code() against 200 where it read a.c, and body() where it read b. Its IOException handling stays as it is. Logging moves to Timber in the same files. A test should pin down that getForceUpdate(fileName) requests baseUrl plus the file name. It should also check that a 200 yields the parsed list and any other code yields an empty list.